The department fee statistics adapter casts each row of `values` to `ArrayList<Value>` before reading a column. The type already gives us that, so the cast only adds a compiler warning and an unneeded import. Remove these redundant casts here and in similar spots across the app.

When `DepartmentFeeAdapter` builds a row, it loops over the columns and sets `countView.text` from `(values[position] as ArrayList<Value>)[i].value`. The static type of `values[position]` is probably already `ArrayList<Value>` or a close equivalent. If so, the cast checks nothing new, and the compiler flags it as useless. The `Value` import exists only to support that cast. The same pattern shows up elsewhere, for example in `HospitalManageAdapter` with `Item`, in `BaseMvvmFragment` with `LifecycleObserver`, and in `ResultLiveDataCollector` with `MutableLiveData`, so I'm handling them together.

The fix is to index directly with `values[position][i].value` and delete the `Value` import. I'm not introducing a typed helper or a safe cast with a fallback, because the declared type already guarantees the element type. Runtime behaviour should stay the same. A row that is too short still fails on the index, as the existing comment warns. A test should check that each column's `countView` shows the `value` at that row and column.